The home screen's exit-data request is hard to follow and maintain. FirstActivity extends a base class with an unclear one-letter name, and it builds the shared request queue by hand: it creates the cache and network, stops and restarts each dispatcher thread, registers the request, assigns its sequence number and picks its queue, all through single-letter fields. Any mistake there can break the request without anyone noticing. The home screen should keep its current behaviour: fetch the exit list once the existing check passes, keep the response for the exit dialog, and leave it null on failure. It should do this through the request library's normal public API, on the standard AppCompat activity base, so the code can be read and tested.

Today FirstActivity's onCreate does all the queue work inline. When the existing check d.b.b.b.a.k() passes, it builds a JSON-array request with ExitDataListener and ExitDataErrorListener. If the controller's requestQueue is still null, it creates a network over an HTTP stack and a disk cache in a "volley" folder under the cache directory. It then flags any running cache or network dispatchers to quit, interrupts them, and starts fresh ones by writing into the queue's fields. To submit the request, it sets the request's queue, adds it to the queue's set of current requests under a lock, takes a sequence number from an atomic counter, records an "add-to-queue" marker, and puts the request on one of two internal queues depending on one of its flags. The base class and most of these types have unclear one-letter names, so it is hard to tell whether the sequence is even correct.

All of that is what Volley's RequestQueue.start() and RequestQueue.add() already do. So the fix is to name the real types: AppCompatActivity for the activity, Request<JSONArray> and JsonArrayRequest for the call, and BasicNetwork over HurlStack, DiskBasedCache and RequestQueue for the queue. After that I call start() once when the queue is created and add() for the request. I could keep the manual steps and just rename the fields, but that would still duplicate library internals and break whenever the library's internals change. Calling the public methods makes the comments about stopping old dispatchers and ordering sequence numbers describe the library's behaviour, not ours.

Several things must stay the same. The request still fires only when d.b.b.b.a.k() passes, so otherwise exitData stays null. The queue is still created lazily and only once, stored on AppController, and reused after that. The cache folder and the request's method value 0 stay as they are. Because the controller field's type has to match, AppController.requestQueue becomes a RequestQueue. PlayActivity and SecActivity should move to AppCompatActivity too, so all screens share one base. The listener classes need to implement Volley's Response.Listener<JSONArray> and Response.ErrorListener. On success the listener stores the array on the activity. On error the error listener only logs under AppController.TAG, so exitData stays null.

One edge case is that the queue is shared. If FirstActivity is created a second time, it must reuse the existing queue and not start a second set of dispatchers. The null check on controller.requestQueue handles that. Another is delivery: the response arrives on the main thread, so a test has to run the main looper before it checks exitData.

A Robolectric test should launch FirstActivity the way the launcher does. It should check that AppController.instance is the application and that the banner and labels behave as before. It should also point the exit-data URL at a local HTTP server, so it can count hits and confirm the request arrives once. Finally, it should check that exitData is filled from a good response and stays null when the server fails or the guard check does not pass.